The adapters, dialogs and fragments are full of redundant casts and other leftovers, such as casts on findViewById results, casts of values to the type they already have, and unused locals. They clutter the code and raise lint warnings. I want them cleaned up without changing behaviour.

In Adapter_Downloaded's view holder, card_view is assigned from findViewById with an explicit (CardView) cast. findViewById is generic and infers its return type from the target field, so the cast adds nothing. The same holder sets the loading view's height with an (int) cast on height. That cast binds only to height, not to the whole expression. height is probably already an int, because the expression assigns to an int layout height without further casting. If so, the cast is a no-op, and dropping it leaves the evaluation order and the integer division exactly as they are. I should confirm the field's type before relying on that. If height were a double, removing the cast would change the result type and the code would no longer compile.

This pass only removes redundancy. It does not change the arithmetic. The existing comment about a zero width throwing ArithmeticException still applies afterwards, and fixing that is a separate concern. The same kind of cleanup applies elsewhere, in SimpleRecyclerAdapter, the dialog helpers and Kategoriler.

There is nothing new to test. The project should build with fewer redundant-cast warnings. The downloaded-items grid should lay out its cards, images and loading views at the same sizes as before.